The notifications test that checks the home-bar bell opens the list, and that closing the list returns to the tabs, collects navigator commands in its own coroutine on the main dispatcher. It then polls until a count of routes is reached and has to remember to cancel the scope at the end. This is noisy and fragile, and it hides which action produced which route. The test should read as "do this action, expect this navigation" for each step, with each navigation checked right after the action that caused it.

Today the test launches a collector on a CoroutineScope over Dispatchers.Main.immediate. The collector listens to the DestinationNavigator commandFlow and appends the destination of every NavigatorCommand.Navigate to a mutable list. The test triggers HomeAction.OnSeeAllClicked and waits with awaitUntil for one route. It then fires DismissNotificationsEvent on NotificationsViewModel and waits for two routes. It cancels the scope and only then asserts on routes[0] and routes[1] by index. So all the checks come at the end, and the link between an action and its navigation is only implied by list position. If the scope is not cancelled after a failure, the collector leaks.

I want each step to take the command flow and a trigger lambda, run the trigger, and hand back the next emitted command. That is the job of the nextOf helper imported from the shared testing package. I cast its result to NavigatorCommand.Navigate and assert right away that the destination starts with NotificationsDestination.basePath, then with SectionDestination.basePath for the close. Using it removes the hand-made scope, the Dispatchers, cancel and launch imports, and the awaitUntil import. I prefer this to keeping awaitUntil with a tidier collector, because the scope management is the part that goes wrong.

I fetch the HomeViewModel once before the first step. I fetch the NotificationsViewModel after the open succeeds, as the original did for the dismiss. If the next command is not a Navigate, the cast throws, which is a clear failure rather than a silent skip. The test should pin down the order and the destination prefix of both navigations. How nextOf subscribes before running the trigger, so an emission is not missed, still needs a look in the testing package.